The quiz screen has several loose ends. The options menu is empty, so players cannot reach the "rate the app" entry. The full-screen ad is never created or loaded, although the screen expects one. The puzzle picture is loaded while the screen starts, before it is known whether a real level is being played. Toast-style messages also rely on a bundled copy of the Crouton helper rather than the library itself. The quiz should show the rate entry in its menu and have an interstitial ready. It should load the picture only when a level is actually filled, and use the Crouton library directly.

Right now onCreate looks up the thingToGuess view and sets its bitmap from the asset named after References.mTitleAnswer[mPosition] plus ".jpg". It also starts a FadeIn, and all of this happens unconditionally, before fillLevel decides anything. fillLevel only does its work when currentLevel is not -1. So when there is no level to play, the picture is still looked up and faded in. onCreateOptionsMenu returns true without inflating anything, so the menu is empty even though the rate item's onClick, launchRatingDialog, is meant to live there. The ad setup builds an AdRequest and hands it to adView, but the interstitial field is never constructed.

I'll move the picture code into fillLevel, inside the currentLevel != -1 branch, ahead of the special-title check. That way the image and its fade belong to the same step that lays out the answer. I prefer this to adding a separate guard in onCreate, because fillLevel is already where a level becomes concrete. The asset name keeps using the raw answer, underscores and all. For answers like "salt_&_pepper" or "don't_panic", the file names have to match exactly. ImageUtils.getBitmapFromAsset returns null when the asset can't be read, so a missing file leaves the view empty instead of crashing. That behaviour is worth keeping in mind.

For the menu, I'll inflate R.menu.main and keep returning true. Up clicks still reach onOptionsItemSelected, and I'll reword the comment to match. For the interstitial, I'll create it with this activity and load it with the same adRequest the banner uses, so both carry the same extras. Whether an ad unit id is set on it before loading, and where it is shown, still needs a look. The Crouton and Style imports switch to de.keyboardsurfer.android.widget.crouton. The bundled copy under the helper package can then probably go, and the library dependency needs adding to the build.

A test should check several things. With currentLevel at -1, no bitmap is set on thingToGuess. With a valid level, the bitmap comes from the asset for mTitleAnswer[mPosition]. The options menu contains the rate item, and the interstitial is non-null once ad setup has run.